When a review comment row is reused for another review, the "read more" link can appear or disappear wrongly, and its click can open the wrong review. Each rebind leaves the old ellipsize callback on the comment text view, so every earlier comment's callback still fires. A reused row should react only to the review it currently shows.

Right now every setReviewComment call adds a new anonymous EllipsizingTextView.a_2 to commentTextView.d and never removes any. The callback reads hasShopComment, readMoreTextView and commentTextView when it fires, so those follow the latest bind. But it also captures the data of the bind that created it and passes it to updateReadMore. A recycled row therefore collects callbacks. On each ellipsize change they all run, and the older ones act on stale review data. The list also grows without bound as the row scrolls through reviews.

My fix is to keep the current callback in a private field, commentEllipsizeListener. Before building the new one I remove the old one from commentTextView.d, and then I add the new one. The field starts out null on the first bind, so I guard the remove. I don't clear the whole list, because other code may register its own listeners there. A test should bind the same view twice with different data, then trigger an ellipsize change. It should check that only one callback fires and that it uses the second data.